On the tips, tricks and manuals screen, the storage permission prompt appears, but the fragment's result handler never runs, so granting access does nothing. When the result does come back with an empty or short grant array, the handler may crash. The screen should react to the user's answer without crashing.

The fragment asks for the read and write storage permissions with request code 101 through ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity, so the fragment's onRequestPermissionsResult override is probably never called unless the activity forwards it. Calling the Fragment's own requestPermissions fixes this, because the result then goes back to this fragment. Forwarding from the activity would also work, but it needs changes in another class and ties the activity to this fragment. Keeping the request and the handler together in one class is simpler.

The handler reads grantResults[0] and grantResults[1] whenever requestCode is 101. An interrupted request can return empty arrays, and indexing them would throw. I will also require grantResults.length > 1 before reading the two entries, since the request array lists READ then WRITE in that order. A test should check that the fragment's callback fires after the user grants access, and that an empty grantResults array is ignored without an exception.